Expressions such as (dyObjs.get(i)).getLong("id") are cluttered with parentheses that do nothing. This pattern appears across the workflow code, including the group combo-item loop in WorkflowTCToHandlePlugin, and it makes simple element access harder to read. The parentheses should go, and behaviour must stay exactly the same.

In the loop that builds the filter column's combo items, every element access is written as (dyObjs.get(i)).getLong(...), (dyObjs.get(i)).getString("name") or (dyObjs.get(i)).get("id"). The extra parentheses carry no cast and change no precedence, because method invocation already chains left to right. They only add noise. I will write plain dyObjs.get(i).x(...) in the skip check for 945713897455805440L, in the LocaleString built from the request language, and in the createComboItem call. The "未分组" item and setComboItems stay as they are.

I am keeping the indexed loop. Turning it into an enhanced for or a local variable would be reasonable, but it widens the change, and the same parenthesised pattern is being cleaned the same way across the other parse implementations and utilities. No semantics change, so no new test is needed. Existing coverage of the combo items, if any, should still pass: the ungrouped entry appears once and each group has its localized name.